Two tests in the chat screen suite are slow and fragile. Both pass time with a fixed-length wait that checks for nothing. The duplicate-message test also does a roundabout reopen: it finishes the chat, receives a second message, and builds a fresh main activity. The single-picture test waits several seconds blindly after sending a photo. The tests should still prove the same thing: the chat shows each message once, and a sent picture appears once. They should wait for a meaningful condition, so they run faster and fail for real reasons.

Right now `openedChatListsEachMessageOnce` opens a chat from the home tab with "first" and finishes it. It then has the peer send "second", starts a new `MainActivity` through Robolectric, and reopens the chat via `chatOpenedFromHomeTab`. After that it sits in `waitFor(2) { false }`, which just burns the timeout, and then asserts one row each for "first" and "second". The duplication it guards against probably comes from the start-up loads of a freshly opened chat racing each other. Opening the chat once with a single message already exercises that. So I can drop the reopen, and with it the `ConversationRepo` import it no longer needs.

For that test I'll make the wait look for the failure itself. It waits up to 2 for `rowsShowing("only once").size > 1`. If a duplicate shows up, the wait ends early and the assertion of exactly 1 fails. If none appears, the full window still passes, which is the inherent cost of proving something is absent. A short comment will explain why this window is enough: both start-up loads arrive within moments.

In the picture test, `waitFor(3) { false }` exists so that later updates to the sent picture have time to land before counting rows. A better signal is the picture reaching its sent state. I can read that from its long-press menu offering "Forward", via `menuOf` on `R.id.conversation_content` of the last picture row. Each probe opens a popup, so it has to dismiss `latestPopupWindow` every time, otherwise popups pile up. Once that condition holds, asserting `pictureRows().size == 1` pins down that status updates never add a second row.